The ad listener VunglePlayListener still refers to AdController2.AdFlow and imports AdPlacement from app.data. Those types have moved: the flow now lives as DownloadScreen.EpisodeHolder, and AdPlacement now lives in the media package. The listener needs to point at the new locations so the stream package compiles again.

VunglePlayListener implements PlayAdCallback. It keeps two fields set in its constructor: a flow typed as AdController2.AdFlow, and an AdPlacement imported from app.data. Elsewhere the ad flow has been moved. The other ad listeners (Appodeal, Max, UnityAds, the IronSource one, Facebook) and the click listeners now take DownloadScreen.EpisodeHolder and media.AdPlacement. The click listeners also call startEpisodePlayer where they used to call playStream. Until this listener follows, whatever builds it with the new holder type will not compile.

I am keeping the change narrow. I will swap the import, the field type and the constructor parameter type, and leave the field names `flow` and `placement` as they are. That way the rest of the class body stays untouched. If the rest of the body reaches into the flow, for example through flow.controller or playStream, it will need a look against the renamed members; UnityAdsListener now uses a DownloadScreen controller. The check that matters is that the project compiles and that a Vungle ad still hands playback to the holder.